The months-product test in PlatformJobsTest mixes two behaviours. Besides the product detail's activity list and the month-based calculator, it also checks that the platform page lists the product as "3个月". The platform-page part should leave this test, which then covers only the detail and the calculator.

Today productOfMonthsIsShownAndCalculatedInMonths first builds a PlatformDetailActivity for "lanfeng" / "Lanfeng Finance". It waits until the mPlatLv adapter holds 3 items and asserts that row 1's tv_product_times reads "3个月". After that it opens ProductDetailActivity for product "1002", as the home page's recommended products do, and checks the activities and the month-based calculation. The platform-list assertion is a separate concern. It ties the calculator test to the list's size and row order, so a change to how the platform page lists products would break a test that is meant to be about months in the calculator.

I will drop the platform-page setup and its assertion, rename the method to productOfMonthsIsCalculatedInMonths, and trim the javadoc so it no longer says the product is shown on its platform's page. The remaining detail and calculator steps stay as they are, along with the Settings.set("usn", USN) call. The ListView import and the text helper may lose their only use here, so I still need to check whether other tests in the file use them. If the "3个月" row check matters, it probably belongs in a test of its own for the platform page.